The screen tests open activities and never close them. Each one is built and brought up, then left running when the test ends. Those screens keep their event-bus subscriptions, pending network callbacks and main-looper work alive into later tests. This can make tests pass or fail depending on the order they run in, and memory grows across the suite.

Every activity a test brings up should be shut down through its normal lifecycle once that test finishes. This should hold whether the test opens the screen directly or drives its lifecycle step by step.

Today most tests that need a screen call Robolectric.buildActivity(SomeActivity.class).setup().get(), sometimes with an intent. It keeps only the activity and drops the ActivityController. With the controller gone, nothing can ever move that activity to paused, stopped or destroyed. Many screens probably register with EventBus or start Volley requests in onCreate or onResume. If so, a HomeActivity from one test can still be subscribed when a later test registers its own `events` listener. Its replies can also land on the main looper during a later test's idle() or waitUntil. That cross-talk is the real problem: the results depend on test order.

The fix belongs in AppTestBase, because every test class extends it. I want a single call, open(Class<T>, Intent), that builds the activity with the given intent, runs setup, remembers the controller and returns the activity. The remembered controllers go in a shared `opened` list. An @After hook in the base class takes each one down and then clears the list.

I prefer this to adding an @After to each test class. Per-class teardown would mean storing every controller in a field, which is noisy and easy to forget. The one-line replacement also keeps each test as readable as it is now. Robolectric.buildActivity appears in so many tests that leaving the cleanup to each author would not hold up.

A few cases need care. feedTab in FeedJobsTest is static and opens a HomeActivity, so open and the list it fills have to be static. Most tests pass no intent, so open must accept null and build the activity the same way the no-intent form does now. I still need to check how Robolectric handles a null intent there.

The launcher test builds an activity from a class it only knows at runtime, via asSubclass(Activity.class). The generic signature has to take a Class<? extends Activity> and return that type. Some tests still need the controller itself. homeTabsShowTheirFragments steps the lifecycle directly. The favourites test calls create(), changes a view, and only then runs start().resume().visible(). Those tests keep calling buildActivity but add their controller to `opened` by hand so it still gets torn down.

That means teardown will meet activities in different states. Some are only created, some are fully resumed, and some have already finished themselves, such as AuthActivity closing after a login. It must walk each one through the right lifecycle steps without failing on an activity that was never started. Robolectric's controller probably has a close-style call that does this; I need to confirm it is available. Activities reached through next(...) are probably built by other helpers in the base class. Whether those helpers should also record their controllers still needs a look. Once nothing calls Robolectric directly, the unused Robolectric import comes out of AccountJobsTest.

Tests should pin down a few things. First, after a test finishes, no activity it opened is left holding an EventBus subscription. Second, a screen that is only created is torn down as cleanly as one that is resumed. Third, the whole suite passes regardless of test order. A direct check could open a HomeActivity, run the teardown, and assert that its controller reports the activity as destroyed.